When the room's humiture sensor is offline, the room screen shows "--" for humidity but keeps an old temperature value, and the "--" meant for the sensor ends up in the PM2.5 reading. The offline sensor should show "--" for both temperature and humidity and leave PM2.5 alone.

In SingleRoomFragment, when humitureBean exists but its status is not 1, the offline branch posts two messages to mHandler, each carrying "--". The first sets humidity (msg1). The second uses what 2, which the handler probably treats as the PM2.5 update. So an offline humiture device blanks a PM2.5 field it does not own, and the temperature row keeps whatever it last showed. The comment above the block describes this as if it were intended. The fix is to send the second message as what 0, which I take to be the temperature update, and to rewrite the comment so it says temperature and humidity both go to "--". A missing device still hides the temperature row through message 4.

I still need to check the handler to confirm that case 0 writes the temperature view and accepts a String "--" without trying to parse or format it. The PM2.5 path keeps its own offline handling through PMBean. A test should pin down the offline humiture case: temperature and humidity both read "--", and PM2.5 keeps its own value.